The mesh proxy manager is full of bare numbers: opcodes in the generic and vendor dispatch switches, native event codes, callback status codes passed to onMeshStatus, onConfigComplete and onProvisionComplete, the company ID 1465, the app key index, MTU size and retry limits. Some carry comments and others do not, and the native helper's event routing repeats the same raw event numbers separately. This makes the code hard to read and easy to get out of step. The values should be given meaningful shared names in one place and used everywhere, with no change in behaviour.

Right now MeshProxyManager identifies almost everything by literal. dispatchGenericMessage switches on values like (short) 0x8204, 0x8208, 0x8260, 0x5E and 0x8019, each with a trailing comment naming the message. dispatchVendorMessage rejects any vid other than 1465 and switches on 1, 8, 3 and 61. onProvisionEvent handles events 0 through 3, and onProxyEvent handles 0x04 through 0x07. The callbacks receive bare codes: onMeshStatus gets 0, 1, 2 or 3, onConfigComplete gets 0 or 3, and onProvisionComplete gets 0, 1 or 4. meshService.process_event is called with 0, 1 or 2, get_config_mode() is compared against 1, and requestMtu(256), retry limits of 5 and 10, and app key index 0 are written inline.

The trouble is that a given meaning lives in several places. PlSigMeshNativeHelper.ProcessEvent routes events 0–3 to onProvisionEvent and 4–7 to onProxyEvent, and MeshProxyManager interprets those same numbers with nothing tying the two together. A reader has to trust the comments, and where there is no comment, as with the callback codes, the meaning has to be guessed from nearby log strings such as "PL_MESH_READY" or "PL_EVT_CONFIG_ERR_CONNECTION".

I'll add named constants to Util, which already provides SCAN_TYPE_PROVISION and the helpers this file uses, and replace each literal with its name. The names will follow the existing log strings where they exist, for example PL_MESH_READY, PL_MESH_JOIN_FAIL, PL_MESH_EXIT, PL_EVT_PROVISON_SUCCESS and PL_EVT_CONFIG_ERR_CONNECTION, so the logs and the code agree. I'll keep them as plain static final constants rather than enums. The switches need compile-time constants, the callback interfaces take ints, and an enum would force changes on every caller and would not map onto the native event ints.

There are a few details to watch. The opcode cases currently cast to short, and values like 0x8204 do not fit in a positive short, so each opcode constant has to be declared as a short holding the same bit pattern. Otherwise the case labels will not compile or will stop matching the short op. The same applies to PL_COMPANY_ID being compared against a short vid, while addManufacturerData takes an int, so a short constant still works there. Each constant must keep its current value exactly. That matters most where one number means different things in different places: 0 is a provisioning event, a mesh-ready status and a config success, and 3 is a provisioning failure, a scan error and a connection error. Those need separate names with the same values, not a single shared one. The vendor company error log message still hardcodes "1465" in its text. I'll leave that string alone and may tidy it later.

PlSigMeshNativeHelper.ProcessEvent should switch to the same MESH_EVT_* names, so both the routing and the handling use one definition. I still need to check that no other callers pass the raw callback codes, and whatever receives meshService.process_event should use the same service-event constants.

Since behaviour must not change, a test should pin down the values. A small unit test can assert that each new Util constant equals the literal it replaces, including the sign-extended short forms of the opcodes such as (short) 0x8204. Feeding a synthetic generic onoff status and a vendor status through dispatchIncomingMessage, and checking that the expected callback fires, would confirm the switches still match.